The estimated-recording-time calculation in the main tools controller still depends on the old media video encoder for the orientation mode and for rounding the output size. That encoder is being replaced by a new surface-based codec encoder, and the recorder dialog's frame-rate and bitrate option getters are being renamed. The estimate must keep compiling and keep giving the same numbers. Otherwise the home screen shows wrong or missing time hints once the old encoder class is gone.

Today the estimate gets the orientation mode from MediaVideoEncoder.getOrientationMode(). Mode 1 always gives false, mode 2 always gives true, and any other mode follows the screen, true when width exceeds height. It then rounds the chosen width and height with MediaVideoEncoder.alignSize. It parses the frame rate from RecordParaDialog.getArrayFps() and the bitrate from getArrayQuality(). With MediaVideoEncoder going away, every one of those calls has to point somewhere else. The dialog getters also change name, to getFpsOptions and getBitrateOptions.

The orientation mode is a stored preference, so I read it directly with SPUtils.getDefaultInt("Orientation", 0). That avoids pulling in the new encoder for what is only a settings lookup. I still need to check that "Orientation" is the key the old getter read and that its default was also 0, because the mode 1 and mode 2 branches depend on it. Size alignment moves to the new encoder's alignTo16, since that encoder consumes the dimensions. Whether the old alignSize rounded the same way, to a multiple of 16 and in the same direction, still needs a look, or the estimate will drift. The parsing stays as it is: fps index 0 means 30, and a bad index or unparsable entry falls back to 30. The fps entry loses its last three characters before parsing. The bitrate entry loses its last four and is scaled by 1024*1024, and a failure keeps the computed bitrate.

Callers such as the home presenter are being updated alongside, so I have to keep getEstimatedRecordTime's signature stable. A test should fix the estimate for a given set of preferences across orientation modes 0, 1 and 2. It should also cover a resolution that is not already a multiple of 16, and the fps and quality fallback indices.